Migration3To4, along with the other schema migrations, runs its ALTER TABLE statements through `l1ilIIi` on SupportSQLiteDatabase. That call is not the standard SQL-execution method. Upgrades from version 3 to 4 should add the `add_integral` and `msg_source` columns to `msg` reliably, so older installs keep working.

Right now Migration3To4.migrate calls `database.l1ilIIi(...)` twice, once per ALTER TABLE, because each ALTER TABLE ADD COLUMN adds only one column. It is unclear what `l1ilIIi` resolves to. The public SupportSQLiteDatabase API runs a non-query statement with `execSQL`, and the generated AppDatabase_Impl code already uses `_db.execSQL`. Migrations 1→2, 2→3 and 4→5 have the same odd call, so I'm switching all four to `execSQL` together rather than adding a wrapper or extension that would keep the unclear name around. I'm leaving the SQL text and the surrounding try/catch of SQLiteException unchanged.

A migration test should check that a version-3 database upgrades to 4 with both columns present and defaulting to NULL. It should also check that existing `msg` rows are preserved. One edge case is a partial failure: if the second ALTER throws, the catch swallows the error and only prints it. That behaviour is the same as before and needs its own look. The test should also cover running through from 1 to 5.